In the PW exam viewer, the start marker's horizontal scale and the "Volume: … mm" label are wrong because they are computed from frame line fields that the frame pipeline probably never fills. The marker scale should be in pixels per millisecond, based on the frame's spectrum columns per second. The volume label should show the gate's sample volume, so that measurements on PW exams can be trusted.

PwExViewer sets startMarker.pixelsPerMs to realDp divided by dpsacal, and today dpsacal is scope (samples.length / 128, the number of spectral columns) divided by line.pixelsPerSample. The volume label uses line.volume divided by the probe's sample rate at the frame's depth index, times 1560/2 and 1000. Neither pixelsPerSample nor volume appears to be set where FrameProcessor fills the line data, so both are probably left at zero. LineData already has what I need: timeBase in spectrum columns per second, and originX, originY and length, which describe the gate. So I compute dpsacal as scope / timeBase * 1000, the time the spectrum spans in milliseconds. With 1024 samples (8 columns) at 4 columns per second that is 2000 ms, and a 1000 px width gives 0.5 px per ms. The volume formula uses line.length, the gate length in samples.

Once nothing reads them, the pixelsPerSample and volume fields can be dropped from LineData. FrameProcessor has to fill length, originX and originY from the gate settings. Tests should fix the 1024-sample, 4-columns-per-second case at 0.5 px per ms. They should also check that a known gate length and sample rate give the expected rounded millimetre label.